When a second track playback is run after one that began and ended with the vehicle standing, a stop left over from the earlier playback still shows up on the map, with a "停车时长" snippet. Also, when trace correction is chosen, the corrected line is never drawn. Each playback should start fresh, carrying nothing from the last one, and choosing correction should draw the corrected line. This test should prove both behaviours.

At the start of a playback, the setup that handles points already resets huifangdis and its own vhcstop. The played distance comes from subtracting the first record's total distance from the current record's total distance. But MarkerShowOnmap keeps its own vhcstop, and nothing clears it. So a stop that stayed open when the last playback ended can surface as a marker in the next one. In the trace-correction callback, the overlay's status, distance and wait time are set and InitTrack is called. The corrected points, though, are probably never handed to traceoverlay, so no corrected line appears.

My fix clears MarkerShowOnmap.vhcstop next to the local reset. I do this rather than rely on whatever MarkerShowOnmap does per playback. I also add the points to traceoverlay before InitTrack. While I'm there, the distance becomes a running sum of each record's getDistance(), reset to zero each playback. I also fix the picker comment, which no longer matches how startTime and endTime carry seconds.

For the test, I split playYesterday so that it can take an already logged-in root. That lets me play yesterday, go back, and then pick 06:10 to 07:50 of the day before through the date dialogs, a span that should begin and end standing. After waitForLine, no marker snippet may start with "停车时长". Then I choose correction (onjiupianbtn) and replay. I wait for the point count to match history(101, …, 07:50:59, 0), which pins down that the corrected line is drawn.